Many screens and services register receivers for the app's own internal broadcasts, and each repeats the same Android version check to choose between the not-exported flag on Android 13+ and the plain call. Registration should behave the same everywhere, without each caller re-deciding it.

In onResume this fragment checks Build.VERSION.SDK_INT >= 33. If true, it registers onbackclicked for "OnMeetingFixBackPressed" with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. VoucherFragment, ProductDetailFragment, MeetingRoomFragment, LoginActivity and several services repeat this branch almost word for word. I'll add one static helper to CommonUtil that takes a Context, so fragments passing getActivity() and activities and services passing this can share it. The project uses the android.support libraries, so a compat helper from a newer library is probably not available, and a small local method avoids a new dependency.

Behaviour must not change: the same threshold of 33, the same flag, and the same filter. The helper only registers. Unregistering stays with each caller, and the existing lifecycle comment here is left alone. In every touched file I need to add the CommonUtil import where it is missing and check whether Build or Context imports become unused. A test should confirm that the fragment still receives its own back-pressed broadcast on API 33+ and on older versions.